When I pick a birthday in the profile editor, the app saves the picker's date text as typed into the birthday preference. The server gives birthdays as millisecond stamps, so the stored value does not match. A saved birthday should be kept as a stamp and still show as a readable date when the editor is reopened.

Today the success path for the birthday index stores tv_birthday's untrimmed text, in whatever format DatePickerUtils produced, into SharedPreferenceUtil.setBirthday. The failure path also is silent: it closes the loading dialog and shows nothing, which leaves a label that was never saved. I will parse the label as yyyy-MM-dd with SimpleDateFormat and store String.valueOf(getTime()). I wrap the parse in a try/catch so a malformed label cannot crash the save. On failure I will toast the error, or a generic message if it is empty, and reset tv_birthday from the cached stamp through DateUtil.stampToDate. I will also reset tv_sex from the cached gender. disposeCommonResult also needs a profession branch.

The test picks 1990-05-01 in the DatePickerDialog and confirms. It waits for "操作成功". It asserts that the preference equals the stamp parsed in the same default time zone, so it stays independent of the zone. It then reopens UserEditActivity and expects tv_birthday to read "1990-05-01". That probably depends on initData formatting the stamp back, which I still need to check.